On the verification code page, the password field behaves backwards. A valid password can show as an error, and the field's editability follows the error state. Users should be able to type a valid password into an enabled field that shows no error.

ChangePasswordForm takes a modifier, the text, then a third and a fourth argument. The fourth argument is the enabled flag, and the third is the error state. In VerifyScreenKt I pass passwordEnabled third and passwordUiState.hasError fourth. That makes the enabled flag act as the error, and the error decide whether the field can be edited. So when the field is enabled it lights up red, and when there is no error it is locked. The fix is to swap those two arguments. I leave the changed-flags value (dirtyShifted3 & 0x380000 | 0xc06006) and the other arguments alone.

The other caller, the composable lambda holder, has the same mix-up. It passes the loading check third and !hidden fourth. It needs passwordState.hasError third and the not-loading check fourth, and its comment should then say "fourth argument". I should also look at any other ChangePasswordForm callers.

A test should type a valid password on both the sign-up code page and the login page. It should then assert that the password node is enabled and has no Error semantics before the submit button is tapped.